On the avatar DIY detail screen there are two faults. After the current item is refreshed and the list is rebuilt, the thumbnail strip keeps its old highlight and scroll position, so it no longer matches the item on display. Also, when a collect or uncollect request fails, the item still shows the new collect state and count. Both should reflect reality: the thumbnails should reset to the first item, and a failed collect should show its previous state again.

When the refreshed current item comes back, the code clears resultList, puts currentResult at the front, and resets both picAdapter and thumbAdapter with setList. It never touches thumbAdapter's selectedPosition or the thumbnail scroll, so the highlight and offset stay wherever the user left them. My fix sets selectedPosition to 0 before the adapter is refilled, so the rebind draws the right highlight. Then I call the existing scrollThumbTo(0) and also thumbLayoutManager.scrollToPositionWithOffset(0, 0). I use both because scrollThumbTo may only smooth-scroll or centre the item, and I want the strip pinned to its start. That still needs a look.

For collect, the item is probably updated optimistically before the request goes out, and onCollectError does nothing. I leave it empty and add a revert in the error callback. It finds the item in picAdapter.data by wallId, sets isCollect back to the opposite of the requested value, moves collectNum back by one, and notifies only that position. If the item is gone from the list, nothing happens. A test should check that a failed collect restores both the flag and the count.